The enum for city building types is named `BuildingType2`. The name is unclear, and it does not say that these are the buildings placed on city fields. We want the type renamed to `CityBuildingType` throughout the client, with every use in city, queue, guide and craft code referring to it by that name. Behaviour must stay the same. The goal is readability and fewer mistakes when choosing between building-related types.

In this listener, `onClick` looks up the forge's field with `CityField.findByBuildingType(BuildingType2.FORGE)`. If the field is unlocked for the session's player, it opens `CraftIngredientController`. If not, it shows a lock alert that uses `FORGE.getLocalizedName()` and the field's level. Nothing here is broken. The trouble is the type name `BuildingType2`, which is unclear and tells a reader nothing about what it holds. I'm renaming the enum itself to `CityBuildingType`. I'm not adding a wrapper or alias, because two names for the same constants would just keep the confusion going. The constants (FORGE, FORTRESS, BARRACK and the rest) and their methods keep their names, so each call site only needs the import and the type reference changed.

The rename goes beyond this file. `QueueKind` resolves fields in its enum constants when the class loads. `GuideSteps` takes the type as a parameter in `addCityFieldStep`. `CityViewController` uses FORTRESS and BANK. Other files probably need the same change, so I'll search the whole project for leftover references, including reflection and string uses. A compile plus the existing tests covering the forge lock alert and queue lookups should be enough. No new behaviour needs tests.